The composables in this settings screen, and in several other screens, hold the row and column measure policies in locals typed as the concrete RowPolicy and ColumnPolicy classes. That ties every layout call site to those specific classes, so the screens stop compiling as soon as the row and column policy factories hand back something more general. I want these locals to use Compose's standard measure policy type, with rows and columns laid out exactly as they are now, so the screens build cleanly against the shared layout abstraction.

Every Row- or Column-shaped block in this file follows the same inline pattern. It builds a modifier, asks RowMeasure.rowMeasurePolicy or ColumnMeasure.columnMeasurePolicy for a policy, then reads the compound key hash, the current CompositionLocalMap and the materialized modifier before emitting the node. The policy is stored in a local declared as RowPolicy or ColumnPolicy. Nothing in this block calls anything row- or column-specific on that local. It is only carried forward into node setup, so the concrete class is stronger than the code needs.

The reason to change it is coupling. The layout node only needs something that can measure children. Declaring the local as the concrete class makes each call site depend on that class, and on the factory returning that exact type. Other screens share the pattern: ToggleContentLambda, CreditsTimelineComposables and ComposeScreens all declare RowPolicy or ColumnPolicy locals the same way. The factories are probably moving to return androidx.compose.ui.layout.MeasurePolicy, or the two concrete classes are going away. Either way, the locals must widen together, or the build breaks file by file.

I could keep the concrete types and cast the factory results, but a cast is noise at every site and fails at runtime if the returned object changes. I could also drop the local and pass the factory call inline. That would reorder when the policy is computed relative to the hash and locals reads. ComposeScreens even comments that those reads happen before the node starts. Keeping the local and only widening its declared type keeps evaluation order and arguments identical: the arrangement, the alignment and the trailing integers 6, 54 and 0. I also keep the existing names, rowPolicy and columnPolicy, even where they now share a type. In ToggleContentLambda a local named rowPolicy gets its value from ContainerLayout.columnPolicy. The reason for that pairing is unclear, so I leave it alone rather than guess.

Every affected site needs the import of androidx.compose.ui.layout.MeasurePolicy. This file has six sites. Four are rows and columns in the subtitle settings cards, one is the list item column using ComposeKeys.compositeKeyHash and composer.localMap(), and one is the title/caption column. The same applies in the other screens, and in further files not yet reviewed. Whatever later consumes each policy variable should accept MeasurePolicy. I expect it does, since a generic node setter would take the interface, but that still needs a look. Any remaining reference to RowPolicy or ColumnPolicy elsewhere in the project needs checking as well, so nothing still demands the concrete type.

The edge cases are small. If some later code in these methods calls a RowPolicy- or ColumnPolicy-only member on the local, widening breaks it. I need to confirm that no such use exists in the bodies after these declarations. Passing the policy as an interface might also dispatch differently from the concrete type. That should be fine, since measurement already goes through the interface contract.

For testing, the main check is that the project compiles with no leftover concrete-policy locals. Beyond that, a layout or screenshot test of the subtitle settings screen should show the same output as before. That means the same spacing of 8 between items where spacedBy(8) or spacedBy(gap) is used, the same vertical centering in rows, and the same start alignment in columns. That would pin down that only the declared type moved, not the behaviour.